Rotating the phone during a word lesson breaks the screen. A word is taught over four pages: the word itself, a two-picture choice, a four-picture choice and the meaning. If the device turns while any of these pages is showing, the page that was on screen is not brought back properly after the activity is recreated. The learner should be able to rotate on any of the four pages and still see a working page. The rotated screen may start the word again from its first page. A regression test should cover all four pages.

The pages are fragments placed in `R.id.word_frameLayout` of `WordActivity`. Each one gets its `TodayClassBean` and the `isWordCard` flag from the code that builds it, and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and calls `onCreate` with the saved bundle. Nothing puts those fields into the bundle, so the rebuilt page probably comes up with a null bean. `WordFragment` also has only a constructor that takes a `Context` and a `PicShowBean`, so the framework cannot instantiate it at all. I will add an empty constructor there. `SelectSimpleFragment`, `SelectStandardFragment` and `AnswerFragment` probably already have one, but I still need to check.

Locking the orientation, or declaring config changes in the manifest, would only hide the problem, because process death hits the same path. Moving everything to an arguments bundle would mean rewriting every call site. Saving `todayClassBean` and `isWordCard` in `onSaveInstanceState` and reading them back in `onCreate`, when the bundle is non-null, keeps the existing constructors and setters as they are. This needs `TodayClassBean` to be Serializable, which I must confirm. `WordFragment` also holds `Pcontext` and `picShowBean` from its constructor, and I need to look at whether its view depends on them after a restore.

The existing one-word test in `TestScoringTest` can cover this. It fills in the Chinese word and the three mistake words with their audio names, because the picture pages need them. For each page index it advances that many times with `nextViewPager()`, pausing a little between turns, and records the class shown in the frame. It then calls `recreate()` on the last `ActivityController` and counts fragments of that class that have a view. On pages 1 to 3 that count should be 1. On page 0 it should be 2, because the restored page and the freshly started first page are both `WordFragment`.